The news list has no test covering two everyday actions. The first is "mark all as read" from the toolbar's context menu. It asks for confirmation, and its dialog has a "do not show again" option that should stop the question from coming back. The second is the delete button that removes read news, which should never remove favourites. Either could break quietly. I want a test that proves three things: the confirmation is asked until the user opts out, after that marking happens at once, and removing read news leaves the favourite in the list.

Today the suite covers deletion with the news_delete_ts flag and ends by waiting for the adapter to hold only the favourite. Nothing exercises the mark-all-read path through the toolbar menu, and nothing checks that the "do not show again" preference is honoured. My plan is one test that walks the whole flow. First, mark ids[1] as a favourite through the resolver before start(). Then open R.id.context_menu on the toolbar and choose the markup_all_news_as_read entry via clickInDialog. In the confirmation dialog, tick the R.id.do_not_show_again CheckBox and press the positive button. Finally, wait until the last item's news_read flag is 1 and assert the first item's is too.

For the second round I set ids[0] back to unread and pick the same menu entry again without pressing any confirm button. If the dialog still appeared, nothing would mark the item, so waiting on ids[0]'s news_read probably fails the test. That pins down that the preference is stored and read. I also need the CheckBox import.

Last, I press R.id.fab_delete, confirm with the positive button, and wait for ids[0]'s news_delete_ts. I assert that ids[1], the favourite, still has news_delete_ts 0, and that the adapter settles at a single item. One thing to check is whether the stored preference carries over into other tests. Robolectric probably resets shared preferences between tests, but that still needs a look. I rely on the existing helpers waitForFlag, flag, clickInDialog, clickButton and idle rather than adding new ones.